The view holders behind our RecyclerView adapters have names that say nothing about what they show. The profession list's right-hand adapter binds its rows through a holder called GKEVasalBrandishUdderHolder, and the other adapters use holders with equally opaque names. Anyone reading an adapter has to open the holder to learn what a row is. Rename these holders so that each name reflects the adapter and row it serves. Every use site must keep compiling, and behaviour must stay exactly the same.

Today GKEProfessionRightAdapter inflates gke_outmode_trade_retributory_adapter in onCreateViewHolder, with attachToRoot false, and wraps the view in a GKEVasalBrandishUdderHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that class and calls showProfession_Right_AdapterHolder with the item at the position and the shared rightInterface. The class comment and the comment on the cast also name the old holder. Nothing about that name ties it to professions, which is the whole problem.

I'm making this a pure rename. The holder becomes GKEProfessionRightHolder in the same adapterclass package, so the name mirrors the adapter. I'll keep the bind method name showProfession_Right_AdapterHolder and its signature as they are, so only type references move. In this adapter that means the import, the constructor call, the cast and both comments. The cast is still sound because onCreateViewHolder still only creates the renamed type. The new holder class carries the behaviour over: a tap passes the job name and its id to the supplied GKEProfessionPickInterface.

The same treatment goes to the sibling adapters: GKEServiceStyleTagHolder, GKEBannerCardHolder, GKEWithdrawRecordHolder and GKEPayExplainHolder. I'll search the project for any leftover references to the old names, including reflection or layout tools attributes, probably none. No behaviour changes, so the main check is that the build compiles. A simple test would create the adapter's view holder and assert it is a GKEProfessionRightHolder, and that binding an item still calls the interface on tap.